Opening an item's track info dialog also starts playing that item. Someone who only wants to see a stream's title, status or song should get the dialog and nothing else, without unexpected audio or the current track being replaced.

Right now PlayTrackRunnable7.run removes dialog 3, calls showMetadata with the item and its stream info, refreshes the info dialog, sets showingTrackInfo, shows dialog 2, and then calls Audio108787.startPlayback with the item's id. That last call is the bug: a request for information turns into playback. A second problem is the showMetadata call. It clears trackInfoTask and pendingTrackInfoItem and posts the display step to the UI handler. This runnable is probably that display step, so calling showMetadata from inside it posts the step again instead of filling the fields.

I'll drop the startPlayback call and fill the fields with setTrackInfo instead. setTrackInfo builds the title from the item title plus the stream's song title. It shows status 0 as offline and any other value as online, and it resets artist, album and year on every call. It skips a null info and TrackInfo2.empty(), checking the empty one by identity, so those cases need no guard here. The info type is moving to TrackInfo2, and TrackErrorListener3 now hands loaded info to showMetadata, so the chain still reaches this runnable. A test should pin down that running it removes dialog 3, fills the fields, sets showingTrackInfo, shows dialog 2, and starts no playback.